When the behaviour editor is closed and opened again straight away, the old screen is only destroyed after the new one has started. Its teardown then wipes the behaviour the new screen is working on, so saving from the new screen goes wrong instead of adding the behaviour and closing. Closing the add form early can also let its background prefill arrive after the screen's fields are released. Icon files read from assets are never closed either. A reopened editor should save normally, and a closed one should not be touched afterwards.

The editor keeps the behaviour being edited in a static field, behaviorBean, next to the static action flag. onDestroy sets behaviorBean to null unconditionally. That is fine while only one editor exists at a time, but Android does not promise that. When the user finishes the editor and taps add again at once, the new instance's onCreate runs first and sets the static state. Only then does the old instance's onDestroy run, and it clears what the new screen relies on. Saving from the new screen then works against a null bean.

I would prefer to turn behaviorBean into per-instance state, but it is public and static. Other code probably assigns or reads it before starting the editor, and that needs a look before it can change. The smaller fix is to remember which instance ran onCreate last in a private static current, set in onCreate. Teardown then clears behaviorBean, and current, only when current == this. An old instance dying late leaves the newer screen's bean alone. The last screen to close still drops the bean, so nothing is kept alive longer than before. Setting current to null in that same branch also stops the static from holding on to a destroyed activity.

The add form is prefilled by LoadBehaviorTask, which is currently started fire-and-forget. If the screen goes before it finishes, onPostExecute would write into views and maps that recycleMemoryCache and the onDestroy nulling have already released. I keep the task in a field and call cancel(false) in onDestroy, after removeActivity and before recycleMemoryCache. I use false rather than interrupting because the background work only reads the dictionary, and what matters is that onPostExecute is skipped. I still need to check whether LoadBehaviorTask overrides onCancelled and touches fields there. systemBehaviourNameMap is filled on the loader thread and read on the UI thread, so I mark it volatile to make the finished map visible across threads.

Separately, the icon loader passes getAssets().open(behurl) straight to BitmapFactory.decodeStream and never closes the stream. I open it into a local and close it in a finally block, keeping the existing IOException handling and the cache behaviour as they are.

A Robolectric test should reproduce the ordering exactly. It opens an editor through the main screen's add button and lets it settle, then finishes it. It then starts a second editor from a fresh add click, and only afterwards pauses, stops and destroys the first. After saving from the second editor, the test asserts that the editor is finishing and that the database now holds 2 in-use behaviours for the child. The existing maximum-count test should keep passing, since it does not depend on the teardown order.